The sleep-timer input dialog's focus-and-keyboard coroutine is declared with focus and keyboard types that do not match what the sleep-timer composables actually create and pass in. Those are remembered `x0.q_2` focus objects and the `SoftwareKeyboardController` taken from `LocalSoftwareKeyboardController`. Please make them line up so the dialog can still grab focus and raise the soft keyboard when it opens, while keeping the current behaviour.

`PlayerReleaseSuspend` holds a focus object in `$playerController` and a keyboard handle in `$onDismiss`, typed as `focus.FocusTarget` and `keyboard.KeyboardHandle`. What those types are is unclear. The sleep-timer code remembers `x0.q_2` instances and consumes `LocalSoftwareKeyboardController` as a `SoftwareKeyboardController`, so the lambda's fields and constructor should take a Compose `FocusRequester` and that controller type. I am changing the field types, the constructor parameters and the local variable. The show path then casts to `DelegatingSoftwareKeyboardController`. In the sleep-timer composables, the remembered focus slots become `FocusRequester` in the same pass so the two files agree.

The control flow stays as it is. `request()` runs first, inside a try that catches `IllegalStateException` when the focus target is not attached yet. In that case show is never reached. A null keyboard controller skips showing. A non-null one is cast and shown. That cast sits outside the catch, so a different controller implementation would throw `ClassCastException`. That needs a look rather than being carried forward silently. The method names `request()` and `show()` also probably need checking against the real Compose API.

A test should pin down four things:
- The keyboard is shown only after a successful focus request.
- Nothing is shown when the request throws `IllegalStateException`.
- A null controller is tolerated.
- The caller's `FocusRequester` and controller reach the lambda unchanged.